The profile data reaches the login and set-up screens under inconsistent names. The same field is called `profileID`, `profileLink.profileId`, `profileDetail.profileId` or `id` depending on the caller. One consistent profile model should carry the id and card details everywhere, so the delink, set-PIN and verify flows read it the same way.

In the delink flow view model, both the step that fetches the translation model and `delinkProfile(pin)` read `linkActionModel.profile.profileID`. The shared profile model is being unified so that `ProfileLinkActionModel` holds a `profile` whose id field is `profileId`. Elsewhere the other accessor shapes (`profileLink`, `profileDetail`, `id`/`state`) are collapsing into it. So the old `profileID` accessor goes away and this file would no longer compile. I only need to rename the two reads. The id still flows into `getTranslationModel` and into `DelinkRequestModel(profileID, pin)` unchanged. The local variable name can stay as it is.

I could keep a compatibility alias for the old name, but that would preserve exactly the inconsistency being removed. The same rename has to reach the set-PIN view model, `LoginFlowFragment`, `VerifyProfileView` and the data store mapping. Any remaining callers probably still need a look. A test should check that the delink request carries the profile id from the link action model together with the entered PIN.